The icon search screen goes by two names: a class called IconSearchTask and a typealias SearchCustomIconsScreen pointing at it. Callers and tests mix the two, which makes the code harder to follow. The screen should have one name, SearchCustomIconsScreen, everywhere, with no change in behaviour.

Today the screen class is IconSearchTask, and SearchCustomIconsScreen is only a typealias for it. SetIconPackTask.openPackPicker builds an IconSearchTask, IconSearchRequest takes one as its host, its KDoc links to it, and the icon pack test casts the current screen to IconSearchTask. I will make SearchCustomIconsScreen the real class and drop the alias. Keeping the alias and only renaming callers would leave two names standing, so I won't do that. Every reference has to move over: the constructor call, IconSearchRequest's host parameter, the KDoc, and the test's import and cast. Any other users of the old name probably need a look as well.

While I'm in here I'll tidy two names that are unclear. The cache methods on IconPickerHost and both implementations take "prependedPosition", but the cache is keyed by list position, so the parameter becomes "position". The SectionNameGenerator field "iconLoader" becomes "normalizer", since it does not load icons. None of this changes behaviour. The existing test still needs to reach the search screen through openPackPicker, cast it under the new name, and check that each query's rows get their own cached icons.